The answer book screen's binding class does not build against the standard androidx data binding library. It refers to the runtime through short, unclear names for the binding base class, the component, LiveData and the text adapter, and it never overrides setVariable. Its layout also gained an animation overlay image and an SVGA player, and the generated base binding now expects both, but this class does not hand them over. I want the class to compile against the real library, bind exactly as it does now, and expose the two new views so the screen can play its reveal animation.

Today the class maps thirteen slots. The root is 0, titleIcon is 1, and the input layout, tip layout and answer text are 2 to 4. Ids 5 to 12 are registered in viewsWithIds. The superclass receives seven views, taken from slots 11, 10, 1, 5, 6, 7 and 8. The dirty bits work like this: 1 means answerText changed, 2 means showTip changed, 4 means the view model was replaced, and 8 is the full rebind. The bind pass writes the answer text under mask 13 and the visibilities under mask 14. Every runtime call goes through names such as M, U, J, H, P, R, V, d and S, and the types are f_2, n_2 and i0_2. None of these match the public ViewDataBinding, DataBindingComponent and MutableLiveData API, so the class cannot satisfy the real abstract base.

The fix is mostly renaming, with no change in behaviour. M becomes mapBindings and U becomes setRootTag. J becomes invalidateAll and H becomes hasPendingBindings. R becomes requestRebind and V becomes updateLiveDataRegistration. S becomes safeUnbox and d becomes getValue. The field change handler becomes onFieldChange, and j becomes executeBindings. One trap is the argument order. The library's onFieldChange takes the local field id, then the object, then the field id. The current P puts the field id second. I have to reorder the parameters, not just rename the method, or the method would not match the library's signature and its @Override would fail to compile. The view model field also becomes mViewModel, because that is what the base binding declares. I still need to confirm that in AnswerBookBinding. ViewDataBinding declares setVariable as abstract. BR has no variable ids here, so returning false is the honest answer; the typed setViewModel stays the real entry point. The notifyPropertyChanged(37) call stays as it is. The text adapter moves to androidx's TextViewBindingAdapter.

For the new views, I append their ids at slots 13 and 14 rather than inserting them among the existing ones. That way the indexes 11, 10, 1 and 5 to 8 that the superclass call relies on stay put, and so does the comment that documents them. The slot count passed to mapBindings must then rise to 15, because it has to exceed the highest index. With 14 it would be an out-of-bounds read. Both views are mapped by id only, like slots 5 to 12, so they need no setTag call. They are passed to super as AppCompatImageView and SVGAImageView, after the word views. I could look them up with findViewById in the screen instead, but the base binding is probably generated from the layout and now demands them in its constructor, so the binding has to supply them either way.

Edge cases stay as they are. A missing view model or a missing LiveData still gives a null answer, and that null is still written to the text view. A null showTip value unboxes to false, so the tip stays hidden while the input and title icon show. Replacing the view model sets bit 4, which lies inside both masks, so it re-registers both LiveData fields at indexes 0 and 1. Those indexes must keep matching the branches in onFieldChange.

Other files need the same treatment: the diary save binding, the commemorate event detail binding and the message dialog binding also swap to the real APIs and gain setVariable. The base AnswerBookBinding needs the two extra constructor parameters and fields. I should check that whatever screen uses this binding compiles against the new field names.

A test should inflate the layout and assert that the two new views come back non-null with the right types. After setting a view model and posting an answer, pending bindings should execute and the text view should show that answer. A showTip of true should hide the input and show the tip. A null showTip should do the opposite. Calling setVariable with any id should return false.